When a runtime is fetched from the session cache, INSTANCE hands it back without running init. The variables keep whatever values were left from the previous call in the same session. Each call should start from reset variables, whether the instance is newly built or reused from the cache.

Right now INSTANCE looks up the runtime under the simple class name of AA_PAYOUT_RULES_ALLOCATE_cl. It creates a new instance and calls init only when the lookup returns null. A cached instance skips init entirely. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. So skipping init on a cache hit is the reason state leaks from one invocation to the next. I could add a second call in an else branch, but it is simpler to let the null check only decide whether to construct, and then call init once on whichever instance comes out. That keeps one code path. I also need to rewrite the Javadoc, which currently says init runs only when nothing is cached.

The same pattern appears in many other runtime classes, such as PATCH_BP_LOCK_cl and CREATE_TELLER_ID_cl, and they should get the same fix. I should probably also check that init on an already-initialised instance really resets the variables and does not stack up duplicates. A test should fetch the runtime twice in one session, change a variable between the two fetches, and assert that it comes back reset, with the same instance returned both times.